The mail list in the drawer leaks. Every time the drawer opens the list reloads, but the cursor from the previous load is never closed. When a load's cursor is never handed to the list, it is left open too. Each time the fragment attaches it also adds another drawer listener that is never removed, so listeners pile up and keep a detached fragment alive and reloading. Old cursors should be closed as soon as a new load replaces them, and a detached fragment should no longer react to the drawer.

Today the load method fetches a fresh cursor from AppgradeDatabase (retrieveMailsWithPerson, or the other query) and gives it to the list. Nothing releases the cursor the MailCursorAdapter already holds, so every drawer open leaves one more cursor open. In the else branch that calls showEmptyView(false), the cursor probably never reaches an adapter, so it is never closed either. I'll close the old cursor up front with changeCursor(null) on the existing adapter, guarded for the first load when there is no adapter yet. I use changeCursor rather than swapCursor because swapCursor hands the old cursor back without closing it. In the else branch I'll close the cursor directly. I still need to confirm that this branch really never keeps the cursor.

The drawer wiring in attach creates an anonymous SimpleDrawerListener on each attach and never removes it. I'll store both the DrawerLayoutFixed and the listener in fields, and remove the listener in a new onDetach, then null the layout so a second detach does nothing. The existing early return, taken when no drawer is found, leaves the fields null, and the null check covers that case. The test should keep the first adapter cursor, reopen the drawer after new mail arrives, and assert that the old cursor is closed. It should also assert that nothing is left open by MailListFragment once the empty state is reached.